The RxSchedulers helper is messy. Callers use many overlapping names for the same io-to-main thread hop: completableTransformer, completableSchedulers, forCompletable, ioToMainTransformerCompletable, and the like. There is also a separate background scheduler next to the io one. Callers should share one consistent, predictable set of scheduler helpers, so threading intent is obvious at every call site.

Right now SessionManagerImpl imports RxSchedulers from the schedulers package. It ends its notification-clearing Completable with rxSchedulers.completableTransformer(). Other callers reach for the same io-to-main hop under different names. For Completable these are completableSchedulers, forCompletable and ioToMainTransformerCompletable. For Single they are singleTransformer, forSingle and ioToMainTransformerSingle, and for Observable it is observableTransformer. Some callers also mix backgroundScheduler with ioScheduler. I want one naming scheme: ioToMainCompletable, ioToMainSingle and ioToMainObservable, plus ioScheduler, with the class living in a scheduler package. Keeping the old names as deprecated aliases would just keep the drift alive, so I'd rather rename everywhere at once.

In this file that means swapping the import and calling ioToMainCompletable(). I'm assuming it does the same subscribeOn io / observeOn main as completableTransformer, and I need to check that. The presenters, data sources and interactors that use the old names have to move in the same change, or the build breaks. The subtle case is folding backgroundScheduler into ioScheduler, since that could change which pool work runs on. Tests that stub RxSchedulers with trampoline schedulers should still confirm each call site resolves to the io-to-main variant it expects.